Rounded-corner images that differ only in border colour or border width come back wrong: once one version is cached, Glide hands out the same bitmap for another border style that has the same corner radius. For example, a red-bordered avatar can show up where a blue or borderless one was requested. Each distinct border setting should be cached and compared as its own transformation, so every image displays the border it asked for.

RoundedCornersTransform carries a radius, a borderColor and a borderWidth, but Glide's cache identity only sees the radius. updateDiskCacheKey writes ID_BYTES and then the radius truncated to an int. equals compares only radius, and hashCode combines a constant seed with the radius hash. Two transforms that draw different borders therefore look identical to both the memory and disk caches, and whichever result was stored first is reused. Glide requires equals, hashCode and the disk key to agree, so all three have to change together. Fixing only one leaves a cache path that still collides.

I append the border colour as an int and the width as a float to the digest in one 8-byte buffer after the radius bytes. equals also checks borderColor and borderWidth. hashCode nests them into the existing Util.hashCode chain under the same seed, and I update the doc comments to match. Changing the key bytes invalidates existing disk entries for this transform, which is acceptable. One probable edge case is that Kotlin's == treats 0.0f and -0.0f as equal while their float hashes likely differ; that is unlikely with real widths. Tests should check that transforms differing only in colour or only in width are unequal and produce different disk-key digests, and that identical settings give equal objects, equal hashes and identical digests.